The app always loads its map catalog from one hard-coded remote feed, so we cannot run it against a local copy for an example run or a check. Let us point the app at a different feed at launch, keeping the current feed as the default.

ConstantManager.URLJSON is a fixed string, and the artists list in ArtistsFragment does not use it. It builds its JsonArrayRequest from its own literal URL on a different host. It also uses that literal three more times in onErrorResponse, where it checks the Volley cache and reads from it. So there are two sources of truth, and nothing can change the feed without a rebuild. I'll make URLJSON read the JVM system property "feed.url", falling back to the current catalog URL. That suits a Robolectric run, where -Dfeed.url is easy to pass. I'll document the property on the constant.

ArtistsFragment then has to use ConstantManager.URLJSON both for the request and for the cache lookups. The cache is keyed by request URL, so a lookup under a different string would never find the cached copy. This change makes the default feed the ConstantManager URL, not the fragment's old literal host. Because the constant is static final, the property has to be set before the class loads.

A test should start MainActivity with feed.url pointing at a local file. It should check that the list fills from that file, and that with no property set the default URL is used.